The canvas panel needs to offer some of the whiteboard's menu items in its own contextual menus, such as a ruler menu. Today the whiteboard tool panel can only mirror a whole menu's items into another menu at once. Another class needs to copy a single menu item that stays tied to the original item's action.

Right now copyItems in WhiteboardToolPanel walks an array of menu elements. For each JMenuItem it builds a copy inline. A JCheckBoxMenuItem becomes a new checkbox item with the same text, icon and selected state, and any other item becomes a plain JMenuItem with the text and icon. The copy takes the original's enabled flag and gets an ActionListener that calls original.doClick(0). That logic sits inside the loop, so nothing outside the method can reuse it. VisualCanvasPanel now imports WhiteboardToolPanel and JMenuItem, probably to put items into its own popup, and it would otherwise have to duplicate this.

I'll lift the per-item branch into a public static copyItem(JMenuItem) that returns the copy, and have copyItems add its result. Behaviour stays identical: the JMenu branch still recurses first, and checkbox state and enabled state are still captured once, at the moment of copying, not kept in sync. I'm making it static because it uses no panel state. A test should check three things. A copied checkbox keeps its text, icon, selected and enabled values. Clicking the copy fires the original's listeners. copyItems still produces the same menu structure as before.